Logging out clears the saved session, but the first snapshot of the previous account stays stored. When someone else logs in, their main screen is compared against the old account's data, so the change counts come out wrong. Each account's first main screen should take its own fresh snapshot.

Right now logOut blanks the stored prefs keys (userid, cooki, csrf, sessionid, picUrl) and resets InstagramClient's cookie, userId and session id. Then it starts LoginActivity with a cleared task and finishes. It never touches the local database where the first snapshot of followers and following is probably kept. So when the next account opens the main screen, it finds an existing snapshot and diffs against the previous user's lists. The simplest fix is to wipe the whole InstaDatabase on logout with clearAllTables, rather than deleting specific tables. Anything stored there belongs to the account that is leaving. The call blocks, and Room's clearAllTables probably refuses to run on the main thread, which is where logOut runs. I still need to check whether the database is set up to allow that, or whether the call has to move to a background thread.

The test should log in a first user and wait until that user's main screen has loaded its data, so a snapshot really exists. Then it logs out, logs in a second account ("bob"), and opens the main screen again. Bob's follower count and follower breakdown should load normally, and the rows that track changes since the snapshot should all read "0". That shows bob got a fresh baseline instead of a diff against the first user.